The study-buddies tests check too little of what users actually see. When someone has no buddies yet, the messages tab's buddies page should tell them so and offer a button to go find some. The test never checks that this empty state appears or what it says. On the perseverance ranking (毅力榜), each row and the user's own card should show a day count (N天) with no minutes. The own card should sit on one line with the count beside the name, and the page should have a 返回 back control. None of this is checked, so layout or wording regressions pass unnoticed.

Right now StudyBuddiesTest opens the main activity for a fresh user and goes straight to the buddies page of the messages tab. It checks only that the "找道友" entry reads correctly and that tapping it opens the find screen. A new user has no buddies at that point, so the page should be showing its empty state. The test never looks at that state, and a missing or mis-worded empty view would go unnoticed. I'll look up R.id.no_data_rl on the buddies page and check that it is both on screen and shown. Then I'll compare its full text via GroupsTestSupport.texts against the expected prompt and button label, "还没有道友，找几位一起学习吧\n去找道友\n".

The ranking part currently finds the RecyclerView containing the classmate's nickname, picks the row, checks it is on screen, and taps the avatar. I also need to keep the list itself, so I'll store it alongside the row. That lets me reach the user's own card, which probably lives inside the same recycler as a header. On the row I want the hour unit TextView (friend_rank_hour_unit) to read "天", and neither friend_rank_minute nor friend_rank_minute_unit to be shown. That pins down days-only for this board. I'll also check the back control's text is "返回" after trimming.

For the own card, I'll read friend_rank_time together with friend_rank_time_unit and expect "0天", since the user is fresh. The card should be on screen, and its minute unit should not be shown. Whether it is "one line, beside the name" is a layout fact, so I'll compare window positions against the sibling friend_rank_nickname found through the time view's parent. The time's x must be greater than the name's, and its top must be above the name's bottom. That is loose enough to tolerate padding and density but still fails if the count wraps under the name.

The edge case I care about is that findViewById on the recycler returns the first match, which should be the own card and not a row. I'm relying on the card coming before the rows, which probably holds, but it needs a look. TextView needs importing. No production code changes here.